The online score tests check that the waiting dialog has closed by asserting that the negation of isShowing() is true. When such a check fails, JUnit only says the assertion failed, without any expected-versus-actual detail, and the negated boolean is harder to read. These checks should state plainly that the dialog is not showing, so the intent and any failure are clear.

In OnlineScoreTest there are two checks that the progress dialog is gone. The success path waits until the list adapter holds one row and then calls assertTrue(!wait.isShowing()). The failure path waits for the error toast and then calls assertTrue(!ShadowDialog.getLatestDialog().isShowing()). Both work, but the negation sits inside a true-assertion. That reads backwards, and a failure gives a bare AssertionError with nothing to say which way it went wrong.

I will switch both to assertFalse on the isShowing() call and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is still used for the earlier check that the dialog is showing, so its import stays. The behaviour of the tests does not change: each one still requires that the dialog has been dismissed once loading finishes or fails. The same cleanup of assertion imports is probably going on in neighbouring test files as well.